The static initializer that builds the property reference for the `cloudAuthStore` delegate uses a `PropertyReference1Impl` from the project's own `runtime` package. It should use the standard Kotlin runtime class, so the delegated property resolves the same way the rest of the Kotlin code expects.

Today `CloudAuthStoreKt` imports `PropertyReference1Impl` from `runtime`. Its static block constructs one with the owner class, the name "cloudAuthStore" and the JVM signature for `getCloudAuthStore(Context)`, then stores it in the `delegatedProperties` array of `KProperty`. Building the reference from a class outside `kotlin.jvm.internal` is fragile. The delegate for the data store probably expects a proper `kotlin.reflect` property reference, so I switch the import to `kotlin.jvm.internal.PropertyReference1Impl`. That class's constructor takes an extra int flags argument after the signature, and I pass 0 because there are no special flags for a plain top-level extension property.

I leave `runtime.Reflection` and the `Reflection.factory.getClass()` null check alone. Whether `runtime.Reflection` stays compatible with the Kotlin reference type still needs a look. Other files that build references the same way probably need the same treatment. A test should read the `cloudAuthStore` delegate for a context and check that the data store comes back without a class-cast or linkage error.